The trip mode home view model factory no longer fits the current lifecycle library's ViewModelProvider.Factory contract: its create override uses a nullable ViewModel bound. The factory is also public API of the module with no reason to be. It should compile cleanly against the updated lifecycle version and stay module-internal.

TripModeHomeViewModelFactory implements ViewModelProvider.Factory and overrides create with a type parameter bounded by ViewModel?. It always returns a TripModeHomeViewModel built from tripModeUseCase and tripModeCiriumUseCase, cast unchecked to T. Newer lifecycle releases probably declare the interface method with a non-null ViewModel bound. If so, the nullable bound no longer matches the signature and the override fails to compile. The fix is to change the bound to ViewModel so it matches the interface. The body and the unchecked cast stay the same. I'm not adding a modelClass check here, because this change is only about compatibility.

While I'm in this class, I'm also making it internal. It is only wired up inside the trip mode feature, so it shouldn't leak into the module's public surface. I still need to confirm that no other module constructs it, and that the use case types it takes don't clash with the new visibility. Other factories in the project probably need the same bound fix. A simple test should pin down that create returns a TripModeHomeViewModel.